Several gameplay and menu behaviours are off. A spawner tile encoded as 1xy should release objects of kind 1xy, but it always releases kind 10y, which drops the rate digit. A monster's random jump should move 96–256 px in a random direction, but the distance and angle are swapped, so jumps can be up to 360 px. The score rank check looks past the entries it should compare against. Holding the button on the iCade menu item keeps flipping the setting instead of toggling it once. All four should behave as intended.

The spawner branch decodes the grid value at m_h+4 as 1xy. m_s gets the tens digit x and m_a gets the units digit y. When it emits an object it writes m_a+100 into m_obj[m_f], so the x digit is lost and a 137 tile produces kind 107. The existing comment even documents that wrong result. The x digit is already used to pace spawning, but it also belongs in the kind. I'll write m_s*10+m_a+100 so the spawned kind equals the tile value, and correct the comment to say kind 137. Where m_s is 0 this gives the same result as before, so those tiles are unaffected. I should check that the object handlers accept kinds 110–199, or at least every kind a level actually uses.

In the random-jump code, m_d is drawn with Rnd2(96,256) and m_a with Rand(0,360). The sin/cos terms then use m_d as the angle and m_a as the distance. The comment describes that swapped reading. The variable names and ranges point to the opposite intent: 96–256 is a sensible jump distance and 0–360 is a full circle of angles. So I'll swap the arguments: the angle is m_a*D2R and the result is scaled by m_d. I'll fix the comment as well. I'm swapping the uses rather than the draws because m_d ("distance") and m_a ("angle") then read correctly.

The rank routine loops while m_m <= 9. Its comment describes matching the first slot the score meets or beats, with a tie taking that slot and an empty string meaning no rank. The example stops at "3rd", which suggests only three ranked places per game type. Looping to 9 probably runs into entries that are not part of this game type's top three. That could report a rank from unrelated data, or index past what is meaningful. I'll bound the loop at 3 and keep the existing indexing and tie rule. I still need to look at how the loop body uses m_m, and whether index 0 is a real slot, so that the top three are exactly what gets checked.

In the iCade option, the toggle runs when m_a!=0 and m_Omdis==0. After it runs it sets m_Okdis=1, but m_Okdis is never tested, so a held button flips iCadeControls on every frame. Adding m_Okdis==0 to the condition makes the toggle fire once per press. This relies on m_Okdis being cleared when the button is released, which I expect the surrounding menu code already does for other items. I'll confirm that.

For tests, I want to pin down four things. A 137 tile should spawn kind 137, and a 10y tile should still spawn 10y. A jump should always move between 96 and 256 px. A score equal to the third entry should return "3rd", and a score below all three should return an empty string. Holding the select button across many frames should toggle iCade exactly once.